Behaviour after a rotation is not tested. After the activity is recreated, the Start pages that the fragment manager restores should still refresh when a refresh is cancelled. The editor should also keep its selection among the apps that are still installed. Tests need a simple way to rebuild an activity from its saved state, the way a rotation does.

The shared test helper class can install fake apps, settle background work and find save options. It has no way to take an activity through a rotation. Tests build activities with Robolectric.buildActivity or setupActivity, so they only ever see a fresh start. Restored fragments and saved editor state never get tested. I want one helper that takes an ActivityController and gives back a new controller whose activity is built from the old one's saved Bundle. It saves the instance state, then pauses, stops and destroys the old activity. It then builds the same class with the same intent and calls setup with that state. I take the class from controller.get().getClass() so that generated subclasses such as MainActivity_ and AdaptActivity_ work. That needs an unchecked cast, so I add @SuppressWarnings.

Each test that recreates its activity has to keep its controller instead of just the activity. The Start page test changes to use buildActivity, and the editor test's openEditor gains an editor helper that returns the controller. Tests should pin down two things. First, a cancel after recreation still refreshes the item count on restored pages. Second, the recreated editor drops an app that was uninstalled and keeps the right currentIndex.